On an album artist's page, the header buttons under the name (Play all, Add to playlist, Shuffle, Tag editor, Enqueue) appear blank and do nothing when tapped. The same happens on a track artist's page. Only the toolbar's Play works. Users expect these buttons to show their pictures and to act on that artist's tracks: Play replaces the queue with them, Enqueue appends them, and Add to playlist opens the picker. The floating shuffle button should show its picture too. This should work in both tab modes.

ArtistLibraryFragment fills currentState.toolbar.definitions with QuickAction entries keyed by R.id.quick_action_play, quick_action_add_to_playlist, quick_action_shuffle, quick_action_tag_editor and quick_action_enqueue. The header's buttons probably carry the ids mediaButtonPlay and mediaButton1 through mediaButton4. If so, no definition matches a view, and the buttons never get a drawable or a click callback. That explains the blank, dead row. I will key the definitions by the view ids and keep the same order, icons, strings and callbacks: onPlay, onAddToPlaylist, onShuffle, onTagEditor and onEnqueue. I could rename the views to the quick_action ids instead, but the header layout is probably shared with other screens. Changing the map in the one fragment touches less. I still need to confirm that the album artist page goes through this fragment or a subclass of it.

For AlbumArtistsTest, the existing test already plays the album artist's two tracks through the toolbar. After that, I check that mediaButtonPlay, mediaButton1 to mediaButton4 and the fab each have a non-null drawable. Then Enqueue must append the tracks, so the queue becomes "Blue Moon", "Night", "Blue Moon", "Night". Next, Play must replace the queue, leaving only the two tracks. The order is deliberate: if Play ran first, the toolbar Play had already queued the same two tracks, so Play could pass without working.

The queue fills asynchronously. A single read can race, so I reuse a queued(a, count) helper from ArtistBrowseTest that idles until the expected size appears or 20 seconds pass. ArtistBrowseTest covers Play, Enqueue and Add to playlist on the track artist's page, and Play in both tab modes.